The SideBar letter index picks its colours with bare integer resource IDs passed to getResources().getColor(...). The plain letters, the selected letter and the bulging letters around the selection all use them. Nothing ties those numbers to a named colour, so nobody can tell which colour is meant. They also stop matching once the resource table is regenerated after resources are added or removed. The sidebar should keep its current look but refer to its colours by name. Reordering resources must not quietly recolour the letters or make the lookup fail.

The two drawing paths in SideBar set the paint colour for each letter in the same way. Every letter starts with getResources().getColor(2131099732), and the selected index switches to 2131099731. In the path with the magnified neighbourhood, the letters from selectedIndex - 4 to selectedIndex + 4 get their own colours on top of their size and offset changes: 2131099715 for the outer rings, 2131099713 and 2131099714 closer in, and 2131099721 for the largest letter. The last-letter case of the selected index also uses 2131099721. Each of these is a raw int literal.

The problem is that these ints are values the build generates, not stable constants. The numbers are assigned when the resource table is compiled, so any new colour that sorts before these shifts them. The literal then points at a different colour, or at nothing, which throws Resources.NotFoundException at draw time. The compiler cannot catch either case. The same pattern runs through the module: layout IDs, drawables, strings and view IDs for @BindView are all written as numbers. So this is one instance of a wider cleanup, and the other widgets and activities need the same treatment.

The fix is to replace each literal with its symbolic R.color field. The mapping I am carrying over is 2131099732 to color_999999, 2131099731 to m3_ref_palette_dynamic_primary99, 2131099715 to m3_ref_palette_dynamic_neutral_variant90, 2131099713 to m3_ref_palette_dynamic_neutral_variant70, 2131099714 to m3_ref_palette_dynamic_neutral_variant80, and 2131099721 to m3_ref_palette_dynamic_primary20. This file sits in cn.lanrinix.common.widget, but the generated R it needs is cn.lanrinix.kx.R, so that import has to be added. I am deliberately not renaming these colours or adding SideBar-specific ones, even though names like neutral_variant90 say little about a sidebar highlight. What matters here is that the rendered values stay exactly as they are. Introducing semantic colour names or theme attributes would be a separate design change.

I also considered switching to ContextCompat.getColor at the same time, as some other call sites already do. I am leaving getResources().getColor as it is, so this step stays a pure symbol substitution with no behavioural shift.

The risky part is transcription. Each numeric ID has to map to the name that currently resolves to it. The IDs come in pairs that differ by one (2131099731 and 2131099732, 2131099713 through 2131099715), so mixing up neighbours is easy. I will check every mapping against the current generated R rather than trusting the ordering. Both drawing paths repeat the same default and selected colours, so both must get identical names. The last-letter branch inside the selectedIndex == i case must keep primary20, while the ordinary selected case keeps neutral_variant80.

For verification, the module has to compile against cn.lanrinix.kx.R, and a lint pass should no longer report raw resource IDs in this class. A useful check renders the sidebar with a chosen selectedIndex, including the last index and indices near both ends. It should then confirm that the colour applied to each letter offset from -4 to +4 matches the colour the old integer resolved to. A follow-up check could add an unrelated colour resource and confirm the sidebar still draws the same.